AvatarTask reaches into other classes in two places. It calls a static helper with an unclear name, `h`, on the video event dispatcher, and it casts a lazy delegate that it reads straight from the activity's `presenter` field. Both call sites are hard to read and break easily. They should go through the named accessors and methods those classes expose, and behave the same as today.

Kind 1 passes the dispatcher and the new VideoSize to the static `VideoRendererEventListener.EventDispatcher.h`, a helper whose name says nothing. I'll call `videoSizeChanged` on the cast dispatcher instead, so the intent can be read at the call site. I'm assuming this method does the same forwarding as `h`; that still needs a look before I rely on it. The last case reads `activity.presenter`, calls `getValue()` on it and casts the result to LoadingDialog2. That depends on the field being visible and on the lazy holder's type. I'll call `activity.getPresenter()` and keep the `postUploadState($this_upload)` call as it is.

Related spots in UploadTask, ModelEstimateObserver, ClickActionListener and the RequestResult readers move to getters too, so the call style stays consistent across them. `getPresenter()` probably has to return LoadingDialog2 for the call to compile. The null checks stay in place. A test should check that kind 1 still delivers the same VideoSize to listeners. It should also check that the presenter receives each upload outcome once.